In the video resource player, sharing a resource makes the collect button afterwards act as though the resource is not collected, even when it is. The shared message should still leave out collection data, but the user's collected state on the current resource should survive sharing.

In the tb_share branch, the code sets currentResource.collection to null before building the message with CustomMessageBuilder.buildResourceMessage and storing it in MessageBucket. The null is never undone. Because currentResource is the same object the collect button reads, that button then behaves as if nothing is collected. The comment above the line even admits this side effect. The collection is probably cleared on purpose so it stays out of the outgoing message, so I want to keep that behaviour and only stop it from leaking into local state.

I plan to save the collection in a local variable, null it, build the message, then put it back before starting ChooseConversationActivity. I am restoring in place rather than copying the Resource because I don't see a copy mechanism here, and the message builder probably serialises immediately, although that still needs a check. If the builder keeps a reference to the resource, the restored collection would end up in the message after all.

A test should share a collected resource and check two things: the message contains no collection, and the collect button still shows the collected state afterwards.